The URL editor's Go handler in UrlEditorActionListener2 still uses unclear, cryptic calls to get the context, the activity and the action bar. The rest of the browse screen is moving to the standard AndroidX fragment and AppCompat API, and this listener should do the same. Behaviour must not change: it checks connectivity, leaves the home page, shows the action bar and focuses the current tab.

Right now, when the user presses Go, the listener gets the ConnectivityManager through browseFragment.w0() to check the active network. When the home page layout is visible, it hides that layout and casts browseFragment.v0() to an unclear type g.b.c.l_2. It then calls t() and y() on the result to bring back the action bar, and requests focus on BrowseFragment.currentTab. BrowseFragment now extends androidx Fragment, and the sibling UrlEditorActionListener already uses requireContext(), requireActivity() and getSupportActionBar().show(). So these opaque calls should be replaced the same way. The fragment stays attached while this handler runs, so requireContext() and requireActivity() will not throw.

I'll switch the connectivity lookup to requireContext(). For the home-page branch I'll cast requireActivity() to AppCompatActivity and call getSupportActionBar().show(), which needs the AppCompatActivity import. I'm keeping Objects.requireNonNull, so a missing action bar still fails loudly rather than being skipped quietly. A test should check that pressing Go from the home page hides homePageLayout, shows the support action bar and focuses currentTab. It should also check that the offline path is unaffected.